The avatar helper in CommonUtils is called `checkAvatar`, which reads as "the avatar is fine", yet callers show the name-letter overlay when it returns true. The name and the comments around it say the opposite of what happens. It should read as what it actually answers, without changing any screen's behaviour.

In the profile screen, `lastStr` is the last character of the real name, or "" when the name is empty. It is set on `mLastName` when `CommonUtils.checkAvatar(NetConstants.getImgUrl(user.getAvatar()))` is true and `lastStr` is non-empty. A letter drawn over the avatar only makes sense when there is no real picture, so a true result probably means the avatar is absent. Both the name and the comment ("checkAvatar accepts the avatar URL") suggest the reverse. I will rename the method to `isAvatarMissing` and reword the comment to match.

I could instead flip the helper so that true means "has avatar" and negate every caller. That changes logic at many call sites and risks a missed negation, whereas a rename keeps behaviour identical. The method definition in CommonUtils and every caller need the new name. That includes AddNoteActivity, AddTaskActivity, UserInformationActivity, FinishProjectActivity, CertificationActivity, ProjectFragment, TransferAccountFindFragment, MemberGridAdapter, MemberDetailActivity and any others. Some callers pass the raw avatar and others wrap it in `getImgUrl`; I will leave that as it is. A test should pin that the helper returns true for a missing or empty avatar and false for a real one. The exact rule still needs a look in CommonUtils.